Today the avatar test stops at the URL: it checks that the new head URL is stored locally and that user/userInfo returns it after another login. It never checks what the image server actually serves at that address. A wrong path or a lost upload would still pass. The test should fetch the avatar through the public image address the app builds and confirm that the bytes are exactly the cropped 200x200 picture that was uploaded.

Right now the test crops a photo into `cropped` and uploads it to user/updateImg. It then logs in again with passwordLogin and only asserts that getUserHeadUrl equals `head`. The stored value is probably a relative path, and the app turns it into a fetchable address with ToolUtils.getPublicUrl, which presumably depends on the configured image URL. The URL can round-trip correctly while the backend stores or serves the wrong file, so equality of strings proves little. I want the end-to-end guarantee: what a user's app would download is the picture we cropped.

I set AppConfig's image URL to the fake backend's image route, URLConstants.URL plus "/wh/img". That mirrors the Wuhan image server initConfigs would hand out, and it keeps the request on the local BackendServer instead of a real host. I build the address through getPublicUrl rather than concatenating strings myself, so the app's own URL logic is exercised too. I fetch it with a plain OkHttpClient and compare the body to Files.readAllBytes of the cropped file with assertArrayEquals. Comparing exact bytes, not sizes or dimensions, pins both that the backend stores the upload unaltered and that the route resolves. This probably needs the backend to actually serve uploaded files under that image path, which is worth checking there. The comment-edit test gets the same kind of fetch-and-compare for its uploaded picture, so both upload flows are covered the same way.